The login activity's response handlers use vague local names: a boolean `b`, a response `s`, and a `msg` variable that actually holds the "data" object. Anyone reading the login flow has to trace each one back to learn what it means. The names should say what the values are. Login behaviour, toasts and dialog handling must not change at all.

In `handleLoginResponse(boolean b, JSONObject s)`, `b` is the request-success flag and `s` is the whole response object. The method checks `s.optInt("code")` against 200, reads `s.getJSONObject("data")`, and on a non-1 result shows `s.getString("desc")`. In the config handler, the `result.getJSONObject("data")` value is stored in a variable called `msg`. That is misleading, because "msg" is also a key used inside data payloads elsewhere. I'm renaming `b` to `success`, `s` to `response` and `msg` to `data`. This matches the naming cleanup in the matching activity, where `r` becomes `resultCode` and `ipVoiceArray` becomes `headUrlArray`.

This is a pure rename. I'm keeping the local `result` inside `handleLoginResponse` as it is, since it already names the data object reasonably and renaming it would widen the change. The parameters are private method locals, so only this method's body needs updating. Any callers pass by position and are unaffected, though it's worth a quick compile to confirm that no lambda or inner class captured the old names. Nothing about the 200 check, the `desc` fallback to `network_err`, the `res == 1` branch or the dialog dismissal changes. A test, if any exists, should show that success, non-200 and non-1 result responses still produce the same toast and navigation as before.